The class that models PDF color spaces is called ColorSpace2. The name says nothing about what it is. It reads like a leftover second version, and it is easy to confuse with Java's own color space class. Image decoding code in the image handler, the decoders, the graphics state snapshot and the inline image data all refer to it, often through casts. I want the class to have a clear name that follows the package's existing naming for PDF types. Every reference should follow the new name, and rendering behaviour should stay exactly as it is today.

Today the image handler reads color data by casting `params.colorspace` to `ColorSpace2` and then reaching into `colorspaceStream`, either through `streamBuffer` or `getBuffer()`. It does this in the indexed paths, the masked indexed RGBA paths, the 4-bpc path and the colormap builders. It also passes that stream to `PdfFilter.decompress` inside a try block that swallows the exception. The class itself holds the name, id, type, component count, base and alternate color spaces, and the color space stream. It has a type-only constructor, a no-argument constructor, and one that parses an object against a `PdfContext`.

The problem is only the name. Nearby types follow a `Pdf` prefix: `PdfStream`, `PdfArray`, `PdfContext`, `PdfFilter`, `PdfIndirectReference`. So I am renaming the class to `PdfColorSpace`. The trailing "2" gives no meaning, and without the prefix it sits too close to `java.awt.color.ColorSpace`, which readers of image code will also meet.

I am keeping this a mechanical rename. Every cast in the image handler stays a cast, with the same target expression and the same buffer accessor. Only the type name changes. I could also drop casts that look redundant. `InlineImageData.colorSpace` and `DeviceContext.colorspace` are already declared with this type, so some casts probably do nothing. But I have not checked the declared type of `params.colorspace` on every path. Mixing a cleanup into a rename makes the change harder to check. Whether those casts can go needs its own look.

The rename has to reach every file that names the class, not just this one. That means the class file and its constructors, plus the `baseColorspace` and `alternateColorspace` fields. The subclasses need new `extends` clauses: CalGray, CalRgb, Separation, Pattern, Indexed, ICCBased, DeviceN and `TintTransform`. The fields in `GraphicsStateSnapshot`, `DeviceContext` and `InlineImageData` change too. So do the local variable in `CcittImageDecoder`, the casts in `PdfImageDecoder` and `ImageDecoder`, and the code comment in `ImageDecoder` that names the type. After that I will search the whole project for any remaining textual "ColorSpace2". That covers comments, strings and anything that loads classes by name, because the compiler will not flag those.

One edge case needs care. The image handler implements `Serializable`. If color space instances are ever written out through it, the stored class name changes, and old serialized data would no longer load. I need to check whether anything persists these objects. If nothing does, the rename is invisible at runtime. Also, the class stays package-private in `com.brinemex.pdfone`, so no outside caller can depend on the old name.

For testing, the first check is that the project compiles with no reference to the old name left. Beyond that, I want tests that render indexed images through these handler paths, with and without masks, at 4 bpc and at 8 bpc. Their pixel output should match what the current code produces. The `ImageDecoder` branch for type 3 and alternate id 22 should still convert CMYK to RGB.